The long-click listener field in the sound file list adapter is named exactly like its interface type, OnItemLongClickListener. This makes the code confusing to read and easy to misread as a static call. It should follow normal lower-camel field naming without changing how long clicks behave.

The adapter keeps its long-click callback in a private field called OnItemLongClickListener, the same name as the nested interface. The setter assigns to that field without this, and the long-click handler in the view holder binding checks it for null and then calls onItemLongClick on it. It works, but at every use site the field looks like a type reference. It also sits next to onItemClickListener, which already uses lower camel case. This is a naming cleanup. The bug is readability, not behaviour.

I'll rename the field to onItemLongClickListener. Once the field shares its name with the setter's parameter, the setter must use this, or it would just assign the parameter to itself and the listener would never be stored. The null check and the call using getLayoutPosition stay the same. Because the field is private, no callers need to change. A test should register a long-click listener, long-press an item, and check that the callback gets the item view and the right position.